The suffix array sometimes orders suffixes wrongly. When two suffixes match for almost the whole compared length and differ only near the end of it, they can come out in the wrong order. Very short inputs can also come out with no order at all. Every suffix should be sorted correctly up to the configured maximum length, whatever the input size.

The prefix-doubling loop runs while k * 2 < limit, where limit is the smaller of i and maxLength. After the round with k, ranks order suffixes by their first 2k chars. The loop stops too early. With limit 5 it runs k=1 and k=2, so only 4 chars are compared, and suffixes that differ first at the fifth char may end up in the wrong order. When limit is 2 or less the loop never runs, so order, which the rounds fill, is never written.

I want the loop to keep going until 2k reaches at least limit, which means running while k < limit. That condition alone still skips every round when limit is 0 or 1. I also want the first round to always run, so order is always filled, which is why I write the condition as k == 1 || k < limit. Now limit 5 runs k=1, 2 and 4, and comparing 8 chars is enough. For very short inputs the one k=1 round is enough, and the extra work on long inputs is at most one more round. I'll update the comment to match. Tests should cover suffixes that match for the first four chars and differ at the fifth with maxLength 5, and inputs of one and two elements, checking that order is filled and correct.